The instrumentation-style tests keep several identical copies of the same "poll until a condition holds while draining the main looper" helper. I want a single shared wait helper used everywhere, so timing behaviour stays consistent and the copies stop drifting apart.

The map picker test calls BrowserTest.waitFor to wait until the page has started an activity for result. That helper, and the copies in BridgeTest and HomeTest, loop up to 500 times. Each pass idles the main looper and sleeps 20 ms, and each helper idles once more at the end. PhotoTest's await has its own copy of the loop. BridgeTest's inner also duplicates BrowserTest.web. LoginTest already has a waitFor, so I am deleting the other copies and routing every caller through LoginTest.

Once BrowserTest's copy is gone, this map test no longer compiles, so it has to point at LoginTest.waitFor. It has only one call, so I use the qualified name here instead of adding a static import like the other test classes. The method already declares throws Exception, so whatever LoginTest.waitFor throws is fine. I still need to check that LoginTest.waitFor keeps the final looper idle. This test reads getNextStartedActivityForResult right after the wait and then builds MapViewActivity from that intent, but the wait only ends early once peekNextStartedActivityForResult is non-null, so it does not depend on that idle.